The order-details screens and several other screens carry small bits of clutter in how they read server responses. Response listeners copy the implicit `it` into a throwaway `var response`. Values from `getString` get an extra `.toString()` before they are compared or split. Some fields end with stray semicolons. Activity-typed casts are used where any host activity would do. None of this changes behaviour, but it makes the parsing harder to read and draws lint warnings. The code should express the same logic directly, with identical results for every response the server sends.

In this fragment, both StringRequest listeners take the body as the implicit `it` and then copy it into a local `var response = it` before checking for the literal "null" text and parsing rows. The copy is never needed as a separate mutable variable. It only renames the parameter, so I'll name the lambda parameter `response` directly and drop the local. I have to confirm that nothing later in either listener reassigns `response`. If something did, a lambda parameter would not compile, so the compiler will catch any such case. The early `return@Listener` guard and the refresh-spinner reset keep their order.

The other redundancy is `json.getString(...).toString()`. `JSONObject.getString` already returns a non-null String, so `.toString()` returns the same value. The comparison with "true" for `categories_has_sub_categories` and the `split(" - ")[0]` on `project_start` and `project_end` behave the same without it. I'll drop the call rather than switching to `optString`, because `optString` would change what happens when a key is missing (an empty string instead of a JSONException). This cleanup must not change behaviour.

The same patterns show up elsewhere. In the freelancer order details, the requests fragment, and the `blocked` and `account_type` checks in the main and login activities, the same `.toString()` calls can go. The freelancer screen also has trailing semicolons and `activity as FreelancerOpenOrder` casts in the permission checks, where `requireActivity()` is enough since those APIs only need an Activity or Context. Other files probably repeat these patterns and deserve a look. There is no new behaviour to test. The existing parsing should still produce the same lists for a "null" body, for rows with and without sub-categories, and for dates with and without " - ".